The subscription plan card binding does not compile. It imports DataBindingComponent and ViewDataBinding from a bare databinding package and passes its super-constructor arguments in the wrong order. It should build against AndroidX data binding like the project's other binding bases.

SubsPlanBinding extends ViewDataBinding but imports it, and DataBindingComponent, from a package plainly named databinding. The code probably relies on that package resolving, which it does not in an AndroidX build. The constructor also calls super(0, root, bindingComponent), putting the field count first and the component last. The AndroidX base class, as the sibling bindings use it, takes the component, then the root view, then the local field count. So even with the right import, that ordering would not match. I point both imports at androidx.databinding and reorder the call to super(bindingComponent, root, 0), keeping zero local fields as the existing comment states. This matches the other binding bases, such as FrameBinding and ToolbarBinding4.

The field assignments for the six views are not touched. A compile of the module is the real check. Beyond that, a test should confirm that the card's views are the ones passed in. Any other class still importing the bare databinding package probably needs the same fix and still needs a look.